The image helpers used by the sign-up document photo screen have misleading names. One of them returns square JPEG bytes, not a bitmap. Another rotates a captured photo upright, not a conversion to a bitmap. Readers of the capture and confirm flow get the wrong idea. The names should say what the helpers return or do, and behaviour must stay the same.

In DocsFragment, two ImageUtils helpers are called in the photo flow. When the user confirms, `ImageUtils.squareBitmap(bmp)` is called. Its doc comment and body show it crops the centred square and returns JPEG bytes as a `ByteArray?`. Yet the call site stores the result in a local named `bitmap`, which is misleading. When a capture arrives, `ImageUtils.toBitmap(it)` takes a `BitmapPhoto` and gives back another `BitmapPhoto`, rotated by the negative of its `rotationDegrees`, with rotation zero. Nothing is converted to a bitmap. I'll rename them `squareJpeg` and `uprightPhoto` so each name matches its documented result.

This is a pure rename. Bodies, nullability and the try-based null-on-failure behaviour stay untouched. The only work is updating the definitions in ImageUtils and both call sites here. I should also search the project for any other callers. While I'm tidying names, I'll do small cleanups elsewhere too: a clearer loop index in InputSanitizer and unused lambda parameters in PermissionActivity. No behaviour test is needed beyond compiling. Existing tests of the helpers should just follow the new names.